ServerSettings values such as the agreement, contract, fine, policy, tariffs and terms URLs, the support email, the FAQ, help and address-map links, and the main color are read everywhere through getter calls like getAgreementUrl() and getMainColor(). Reading them that way no longer matches how ServerSettings exposes them. Callers across the app, including the contacts screen, should read these values as plain Kotlin properties. The screens must behave exactly as they do now: the same document rows are shown, the same links open, and the action bar keeps the server's main color.

The contacts screen builds its list once in onCreate. It always adds the "your digital docs" header. It then adds one row for each of the six document URLs, but only when that URL's length is greater than zero. It reads each URL through a getter such as getAgreementUrl() or getTermsUrl(). In the click handler, a `when` over the string resource picks the action. The compose-letter row builds a mailto intent from getSupportEmail(). The address, FAQ and feedback rows, and each document row, pass their URL to openLink. The action bar background is a ColorDrawable built from getMainColor(). Every read goes through a method call on ServerSettings.

The need comes from ServerSettings itself. Its settings are moving to property-style access, probably read-only Kotlin properties. From Kotlin, a property is read by its name, so agreementUrl replaces getAgreementUrl(), and the old call form stops compiling. The fix in this file is mechanical. Each getX() becomes the matching property: agreementUrl, contractUrl, fineUrl, policyUrl, tariffsUrl, termsUrl, supportEmail, addressMapUrl, faqUrl, helpUrl and mainColor.

I could keep getX() wrappers inside ServerSettings so that no caller has to change. That would leave two ways to read every setting, and nothing pushes callers toward the new form. I prefer to update the callers directly. I am also tempted to swap `length > 0` for isNotEmpty(), but I'll leave the conditions exactly as they read now. This edit should only change how values are read, not the visibility logic.

The main edge case is nullability. The checks still call `.length` directly, and openLink and the mailto string take the values as they are. That only compiles, and only behaves as before, if the URL and email properties are non-null Strings. I still need to confirm their declared types in ServerSettings. If one turns out nullable, that needs a deliberate decision, not a silent `?.`. mainColor has to stay an Int for ColorDrawable. Because the list is still built once per onCreate, a URL change still appears only after the activity is recreated.

The same rename has to reach every other caller. RegistrationActivity uses contractUrl, mainColor, agreementUrl and policyUrl. DefectsAdapter, TariffSection and TariffRuleViewHolder use mainColor, and TariffRuleViewHolder also uses currency. The new WebViewActivity falls back to helpUrl and colors its action bar with mainColor. Any caller left on getter syntax will fail to build, so the compiler will show what I missed.

A test should check these points:
- With some document URLs empty and others set, only the non-empty ones produce rows.
- The header is present even when all six are empty.
- Tapping each document row, and the address, FAQ and feedback rows, opens the URL from the matching property.
- Compose-letter sends a mailto intent built from supportEmail.
- The action bar background uses mainColor.